Opening payment information from the profile shows the Stripe page by replacing the activity's whole screen. Back then has no app screen to return to, so the user is stranded there. Back should close the payment page, and a second Back should leave the profile for home.

Right now StripeUtil.launchStripeWebView creates a WebView and calls activity.setContentView on it. That throws away the activity's view hierarchy, so the profile and home screens are gone. Back has nothing sensible to return to. I'd rather not save and restore the old content view, or start a new Activity just for this. Instead I'll host the WebView in a Dialog using Theme_Black_NoTitleBar_Fullscreen and call show(). It still covers the whole screen, Back dismisses it by default, and the activity underneath stays as it was. The token URL loading should need no changes.

The test in AccountScreensJobsTest currently finds the WebView under the activity's android.R.id.content. It needs to fetch ShadowDialog.getLatestDialog() and look inside that dialog's content instead. It should still check the /auth/stripe?access_token= URL. It should also check that page.onBackPressed() closes the dialog, and that activity.onBackPressed() then reaches home, meaning updateButton is gone and set_pickup_locationButton is present.